The build breaks in FullScreenAnimatedView once the Android SDK or Kotlin toolchain is upgraded, because its animator listener callbacks no longer match the interface they implement. The view's fade-in and fade-out behaviour should stay the same, and the project should compile again.

FullScreenAnimatedView implements Animator.AnimatorListener, and its four callbacks take a nullable Animator. In onAnimationStart it sets isAnimating and makes the view visible if it is not opaque. In onAnimationEnd it either enables click-to-hide or hides the view, then clears isAnimating. Cancel and repeat do nothing. With a newer SDK the listener parameters are probably annotated as non-null. Kotlin then treats the nullable signatures as not overriding anything, so the override modifiers fail to compile. The fix is to make each parameter a non-null Animator. No body ever reads the parameter, so there is no null handling to remove and behaviour does not change. Suppressing the error or switching to AnimatorListenerAdapter would also work, but both are bigger changes for no benefit.

The other changed files probably carry the SDK bump and similar listener overrides elsewhere, and each still needs checking. A test should confirm that a fade-in ends opaque with click-to-hide enabled and that a fade-out ends with the view hidden.